UpdateAvatarApi and the other request classes still import BodyType from com.hjq.http and implement the RequestApi and RequestBodyType interfaces from a package named `unnamed`. They should use the request interfaces and body type bundled in the IM SDK's easyhttp package, so that every API class depends on one consistent HTTP layer.

Right now UpdateAvatarApi implements RequestApi and RequestBodyType, imported from a package called `unnamed`, whose origin is unclear. It also takes BodyType from com.hjq.http.model. The SDK provides its own easyhttp package containing config.IRequestApi, config.IRequestType and model.BodyType. Those are the ones I want every request class to depend on. Because the other login, mine, chat and push API classes carry the same imports, I'll switch them all together. Otherwise the app would end up mixing two HTTP layers.

The class body stays the same: the userUid and avatar fields, the getApi override, and the body-type method. I'm assuming IRequestApi and IRequestType declare the same method names and signatures as the old interfaces, and that BodyType has the same JSON constant. I still need to check that before relying on it. A compile of each module, plus a test that serializes UpdateAvatarApi and confirms it still produces a JSON body with userUid and avatar, would pin down the behaviour.